MessageDecode keeps the raw MQTT payload bytes for its whole life after decoding and offers them through a public getter. That holds the bytes in memory longer than needed. Once decoding is done, the raw bytes should no longer be stored or exposed.

Right now the MessageDecode constructor takes a topic and a payload, saves both, then returns early if the topic is null or the payload is null or empty. After that it decodes into type, im, presenceList and related fields. Only the constructor needs the payload. Keeping it as a field and publishing it through getPayload means every decoded message holds its raw buffer for as long as the object lives. Callers may also read or change that shared array.

I'll drop the payload field, the assignment in the constructor and getPayload. The constructor still receives the bytes as a parameter and decodes from them locally, and the early-return check reads the parameter. Any caller of getPayload breaks, so I have to search the project for those calls and move them to the decoded accessors or to the bytes they already have. A test should confirm that each message type still decodes the same way from the constructor, and that null or empty payloads still give TYPE_UNKNOWN.